When a user sends an image in a consult chat, the image is uploaded but the message sent over the socket still carries the local file path. The other side then cannot load the image. The sent message should point to the uploaded image address.

Right now the image message is serialized into `content` before the upload starts, using `base` with the local image path in `contentMess.content.image`. The upload callback then sends that prebuilt string through `SocketUtils.send`. The callback receives the uploaded address as `it`, but nothing uses it, so the recipient gets a path that only exists on the sender's device. I want to set `contentMess.content.image` to `it` inside the callback and serialize `base` again at that point, rather than reuse `content`.

The local row is still saved right away with LOADING from the earlier snapshot. That probably keeps the local path in the DB for display, which is fine, but I should check whether `saveMsgToDB` reads `contentMess` lazily. If it does, the callback's mutation could reach the saved row. A test should check that the socket payload contains the uploaded address and not the local path.